When the profile screen's label resources can't be found, the listener keeps a null label map. Any later lookup of a screen label then fails on null rather than behaving as "no labels". After a load failure, the listener should hold an empty map so the screen keeps working.

In the ProfileUIListener constructor, I assign m_screenLabelsHashMap from ScreenResourceManager.getScreenElements("profileUI") inside a try block. On FileNotFoundException the handler calls MessageHandler.getMessageHandler() and leaves the field unassigned, so it stays null. I probably have other methods in the listener that read from the map, and those would throw a NullPointerException instead of just missing a label. The comment says this outright: the map is left unassigned.

I could null-check at every use site. Giving the field a default of an empty HashMap at declaration is simpler. A successful load still replaces it, and a failed one leaves a usable empty map. That means importing HashMap and updating the comment to say "empty". It's still worth checking whether getScreenElements can itself return null, because the assignment would then overwrite the default. A test should build the listener with the resource missing and confirm the map is non-null and empty.